Our data binding classes compare and notify on hard-coded numeric variable ids such as 49 for the model and 101 for the view model. When the generated BR ids shift, setVariable silently rejects the value and change notifications go to the wrong property. Bindings should use the symbolic ids so they keep working whatever numbers the build assigns.

In HotelFilterItemBindingImpl, setVariable accepts the FilterOptionRow only when variableId equals the literal 49. Any other id makes it return false and leaves the model unchanged. setModel sets a dirty flag, calls notifyPropertyChanged(49), then requestRebind. The comment in the code already ties this to "the same id setModel notifies". The trouble is that 49 is just whatever number BR.model happens to have right now. Adding or renaming any bindable variable anywhere can renumber BR, and then callers that pass BR.model stop matching. I'll import com.pelratra.android.BR and use BR.model in both places.

I'm not going to cache the number in a local constant. That would still go stale when BR changes. Other bindings share the same fault: CarSortSelection and HotelBadgeDeal hard-code 49, and the many viewModel bindings hard-code 101. They need the same fix to BR.model or BR.viewModel, with the import added where it is missing. The now-wrong comment mentioning id 49 should probably be reworded. A test should call setVariable(BR.model, row) and expect true, call it with another id and expect false, and check that setModel notifies BR.model.